The card balance report carries its own copy of the logic that turns a comma-separated card list into quoted SQL literals. The same rule already exists in the lost-card request handling. Two copies can drift apart, so the report should use the one shared rule, and its output should stay exactly as it is today.

Today quoteCardList in RepCardBalance splits the input on commas and trims each entry. It strips one pair of surrounding single quotes when an entry is at least two characters long and both starts and ends with a quote. It then doubles any inner quote, wraps the result in quotes, and joins everything with commas. PWSRequestLostCard.toCardLiteral documents the same rule: it strips surrounding quotes, then doubles inner ones before wrapping. Its visible opening steps (trim, then the same length and quote check) match. It is private, so the report can't reach it. I'll make it public and have quoteCardList stream the split entries through it and join them with commas. I'm keeping quoteCardList as a thin wrapper so its callers don't change.

The rest of toCardLiteral's body, past the quote-stripping, still needs a look to confirm it doubles and wraps exactly as the old loop did. Edge cases a test should pin down are the examples from its doc comment ('x' and x'y), blank entries from stray commas, a lone quote character, and whitespace around entries.